Several fields have names that say something other than what they hold. CreationHolder's ShareLauncher is called `frameView`. The click listener's holder reference is called `listener`. FilterActivity's GPUImageView is called `noVideoSurfaceView`. Onbindviewholder also computes an unused screen width. Readers have to work out what each name really means. Names should match their contents, and dead code should go, with no change in behaviour.

In onBindViewHolder, CreationAdapter creates a fresh ShareLauncher on every bind and stores it in the holder field `frameView`. It then reads `widthPixels` from the display metrics into a local `i` that nothing uses. CreationClickListener keeps the holder in a field named `listener` and calls `listener.frameView.launch(intent)`, which reads like one listener reaching into a view. I'll rename the holder field to `launcher` and the click listener's field and constructor parameter to `holder`, and drop the dead width read. The click listener also wraps the path in a StringBuilder only to call toString on it. I'll pass `paths.get(position)` directly; that is probably equivalent for string paths, but it should be checked against what `paths` holds.

While I'm at it, I'll rename FilterActivity's `noVideoSurfaceView` to `gpuImageView`. That means updating EffectAdapter's setFilter and requestRender calls and FilterActivityTest's getFilter assertions. Because these are public fields, any other reference to the old names still needs a search. The existing effect test should keep passing unchanged apart from the rename. A click test on a creation row should confirm that the intent still carries the path under "imagepath".